The dialog and screen code carries leftover noise: redundant casts on findViewById results and stored-data lookups, throwaway locals, empty-string concatenations, and vague parameter names. The wanted outcome is a tidier, more readable codebase with no change in behaviour.

In ImageDialog's init, iv_qrcode is assigned with an explicit ImageView cast on mDialogView.findViewById. The QR code goes through a Bitmap local that exists only to be passed once to setImageBitmap, and the android.graphics.Bitmap import serves only that local. The generic findViewById makes the cast redundant. I drop the cast and pass ZXingUtils.createQRImage(url, 400, 400) straight into setImageBitmap, then remove the unused import. The 400 by 400 size and its comment stay as they are, and so does whatever createQRImage returns, including a possible null. So if it can fail, the ImageView behaves exactly as before.

The same sweep covers PermissionDialog, AppUpdatDialog, MainActivity and Main2Fragment: casts go, the empty-string concatenations in log calls go, and locals and listener parameters get clearer names. There is nothing new to test. A check is enough that the QR dialog still shows the code and that the project compiles with no leftover unused imports.